Several methods in the keyboard overlay manager still use placeholder parameter names such as paramView and paramInt. They give no hint of what each argument is: the view being checked, the overlay being shown, or a value in dip or in pixels. The same cleanup is underway in the buddy list adapter, the item view and the gallery adapter. These names should be made descriptive so the code is easier to read and review. Behaviour must stay exactly the same.

Today isVisible, show, convertDipToPixel and convertPixelToDip take parameters named paramView and paramInt. isVisible only compares its argument with currentView. show clears pending handler messages, checks the argument against currentView, stores it, and looks it up in attachedViews. The two converters scale an int by the display density, one with rounding and one dividing by 1.5 first. Since the names carry no meaning, I plan to rename them by role. isVisible gets view, show gets overlayView, and the converters get dip and pixel, so the unit of each input is plain at the call site.

I am keeping this to a pure rename and leaving the logic alone. That includes the slightly roundabout if/return true in isVisible and the odd 1.5F divisor in convertPixelToDip. Folding those in would mix behaviour questions into a readability pass. The parameters are local, so callers need no changes. I only have to make sure every use inside each method body is renamed, especially the three uses in show, so that no stale reference remains. There is nothing new to test. The existing behaviour should hold: show called on the current view only clears pending handler messages, and convertDipToPixel rounds 37 dp at density 1.5 to 56.